The game's tests are hard to read. They check key state against bare numbers such as 2 for the left key, and their doc comments point to issue and job numbers that explain nothing to a reader. The tests should say what they mean: name the key bits, menu states and play states, and describe the behaviour in their comments.

In this screen test, the held-key check compares GameMain.key masked with 2, first to 2 and then to 0 once the key is released. Nothing tells a reader that 2 is the left-key bit. The doc comment starts with "Issue 3:", which is an outside reference the test doesn't need. I'm writing the key as Data.KEY_LEFT so the assertion reads as "left is held" and then "left is let go". I'm also dropping the issue prefix and keeping the sentence that describes the behaviour. Data.KEY_LEFT has to equal 2, or the test will change what it checks, so I need to confirm that value in Data before I rely on it.

This is one file in a wider sweep. The other tests get the same treatment: Play.STATE_* replaces raw playState numbers, Menu_Role.MENU_* replaces menu states, and Data.KEY_NUM3 replaces 64. FixesTest becomes GameRulesTest. No test logic changes, so the existing assertions should pass unchanged.